MainActivity hooks itself up as the map fragment's callbacks and implements MyLocationCallbacks, but every callback method is empty. The wiring does nothing. It also ties the activity to the Google map fragment class by a cast, and it hides the fact that nothing listens to the map yet. The activity should stop posing as the map's listener and simply host the map fragment under the pages. Whoever needs the map's reports should hand the fragment its own callbacks.

Today onCreate looks up R.id.map_fragment, casts it to GoogleMapFragment and calls setCallbacks(this). To allow that, MainActivity implements MyLocationCallbacks with four empty methods: onMyLocationButtonClick, onMapPaddingChanged, onMyLocationAvailabilityChanged and onCameraChanged. The class comment even says the activity "has nothing to do with its reports yet". So this is dead wiring. Its only effects are the import of GoogleMapFragment and a cast that would fail if the layout ever held a different map fragment.

I'll drop the interface, the four empty overrides, the setCallbacks line and the import. The class comment will just say the map fragment (map_fragment) lies under the pages. I could keep the overrides and wait until they gain bodies, but empty listeners are misleading. Whoever eventually reacts to the map can register itself through setCallbacks, as the tests already do. The fragment probably has to cope with having no callbacks set, and that still needs a check wherever it calls them.

GoogleMapFragmentTest asserts that the activity is the fragment's callbacks, via assertSame(activity.get(), GoogleMapFragment.getCallbacks(fragment)). That assertion and the assertSame import go. The test keeps handing the fragment its own MyLocationCallbacks, and the comment there should say the tests do this as its caller does. The remaining tests should still pin down that the fragment reports clicks and other events to whatever callbacks are set.